The disposable that `LifecycleObserverEffect` returns after registering its lifecycle observer has an unclear name, `LifecycleObserverDisposable2`. The trailing "2" says nothing about its role, which makes the effect harder to read. It should have a name that says it is the effect's disposal result.

Today `LifecycleObserverEffect` adds the observer to the lifecycle and returns a `LifecycleObserverDisposable2` built from that same lifecycle and observer. The comment says disposal acts on exactly that pair. The class implements `DisposableEffectResult` and holds two fields, `lifecycle` and `observer`. Nothing in the name tells the reader that this is the result object for this particular effect, and the numeric suffix probably hints at a sibling class that was never meant to be told apart by a number. I am renaming it to `LifecycleObserverEffectResult`, which pairs it with the effect that creates it and matches the Compose interface it implements.

This is a pure rename. The constructor arguments, the field names and the registration order stay the same, so behaviour does not change. The class declaration, its constructor and the import and constructor call in this file all need updating together. Other references to the old name still need a search, because any that are missed will break compilation. A test only has to confirm that disposing the returned result removes the same observer from the same lifecycle.